The image cycler still depends on its own set of collaborators: a logger, a cancel-and-restart timer, a signature calculator, a blob callback, an image-view updater, and a blob/image model. The rest of the module has moved to a shared set of helper types, so the cycler no longer fits with the code around it and has to be bridged by hand. Move it onto the shared logger, timer, signer, key source, image listener and blob types. Keep its behaviour the same: image rotation, the blob refresh check, its delay floors, and the handling of empty blobs.

Today BlobImageCycler holds an EventLogger, two ScheduledTimer instances, a SignatureCalculator, a BlobCallback and an ImageViewUpdater, and keeps its images as an ArrayList of ImageEntry. stopTimers cancels both timers and the matching start path calls start on them. Scheduling goes through the static ScheduledTimer.schedule(timer, timeout, delay). updateBlob builds an ImageBlob, parses it, and reads getName, getTimeoutMs, isEmpty and getImages. The rest of the module now speaks in HelperLogger, PauseTimer, Signer, KeySource, ImageListener, SignedBlob and SurfaceEntry. So the job is to move this class onto those types without changing what it does.

Most of the work is a type swap in the fields, in the constructor signature and in the nested BlobRefresh, which also carries a logger. The timer swap needs more care. PauseTimer names its operations pause and resume, and stopTimers and its counterpart map onto those. I'll keep the null checks and the early-return guards around them as they are. PauseTimer schedules through an instance method that takes the delay first and the Timeout second, so both call sites (scheduleNextImage and the refresh arming in updateBlob) switch to imageTimer.schedule(delay, new ImageTick()) and blobTimer.schedule(delay, tick). I still need to check whether pause and resume keep the cancel and start semantics the cycler relied on, or whether resume restarts a pending tick with its remaining time. The cycler should not care either way, but a duplicated or lost tick would show up as an image skipping or stalling.

I considered keeping the old types and adding adapters at the boundary. I'm not doing that. It leaves two parallel vocabularies, and the adapters would have to translate the timer lifecycle, which is exactly where mismatches hide. Using the shared types directly is simpler, and callers already hold them.

The blob model maps across by role. getName becomes getTimelineHash, the value stored in blobName and handed to BlobRefresh. getTimeoutMs becomes getFetchInterval. isEmpty becomes isReuse. getImages becomes getSurfaces, and each SurfaceEntry still has to expose a data byte array, because showCurrentImage reads images.get(currentIndex).data and passes it to ImageListener.onImageBytes. I need to confirm that isReuse really means "no new images, keep what's on screen". If it also covers blobs that do carry surfaces, the early return would drop content.

Several behaviours must not move. The 1000 ms floor on the image delay stays. The 5000 ms floor on the blob refresh delay stays. The refresh check is still armed before the empty or reuse check, so it runs even when the new blob has no images. blobName is still updated before that early return. When the blob does have images, currentIndex is still reset to 0 inside the synchronized block before the list is swapped. Both kinds of parse failure still leave the cycler untouched and are rethrown as a single BlobParsingException. The constructor still allows logger, blobCallback and blobNameChecker to be null, and every use stays guarded.

Callers that construct the cycler need updating to pass the new types. So do any tests that mock the old ones. Tests should pin down the following. A short fetch interval still produces a 5000 ms refresh schedule. A short image delay is raised to 1000 ms. A reuse blob updates the stored hash but keeps the previous images and index. A longer-to-shorter list swap shows index 0. A parse failure leaves blobName and images unchanged. Stopping and then restarting calls pause and resume on both timers exactly once each.